Calibration never sees any motion data from the sensor. When a user starts calibrating, the calibration step listens for connection changes, so a disconnect cancels it at once, but it gets no accelerometer readings. It cannot build a baseline from real sensor data. Calibration should take in the live accelerometer stream for its whole run and stop listening once it finishes or is cancelled. This keeps the resulting calibration meaningful and keeps stale listeners from piling up.

StartCalibrate builds a CalibrationLogic and registers it only with the mode's ConnectionObservable, so a disconnect can cancel calibration right away. The class already imports AccelerometerObserver, and CalibrationLogic probably already accepts accelerometer updates. Nothing ever subscribes it to the accelerometer stream, though, so its sampling window runs on no data. The fix is to wire it up the same way as the connection observable. Mode needs a getter for its existing accelerometerObservable, similar to getBatteryObservable. The state then fetches the observable in its constructor and adds calibrationLogic next to the connection subscription. I could have StartCalibrate feed samples into the logic by hand, but the observer pattern here already does that cleanly, and subscribing keeps the two sources symmetric.

Every place that unsubscribes from the connection observable has to unsubscribe from the accelerometer observable too. There are two. One is the normal finish path, guarded by !calibrationCancel, where calibrateObservable reports success. The other is the cancel path, which also calls calibrationLogic.cancel() and detaches calibrationObserver. If I miss either one, a finished or abandoned CalibrationLogic stays attached to the mode's observable and keeps getting samples after the state is gone. A test should drive a full calibration with accelerometer readings arriving and check that it completes. It should also check that after completion, and separately after a cancel or disconnect, the logic is no longer registered on the accelerometer observable.